The sort dialogs give confusing results. In the file sort dialog, "name ascending" puts files in Z-to-A order and "name descending" puts them in A-to-Z order. The date sorts look at a different path field from the one the name sorts use, so sorting by date does not follow the files the user is actually looking at. Each comparator should do what its name says: ascending means A-to-Z or oldest-first, and descending means the reverse. Every sort should read the item's `path`. Without this, callers have to swap labels to get the right order, and date sorting cannot be trusted.

In this class, NameAscComparator compares the last path component of `rhs.path` against that of `lhs.path`, ignoring case. That is a descending order. NameDescComparator compares `lhs` against `rhs`, so the two names are swapped. The date comparators in the class, ascending and descending, build a `File` from `filePath`, not from `path`, both in their `Log.e` lines and in the value they return. So name sorts and date sorts key on different fields of the same MediaItem. The sibling dialogs compensate by pairing the "Asending" label with NameDescComparator, which hides the inversion at the call site.

I want to fix the comparators themselves so the names are honest. Keeping the swapped pairing at every caller would only leave the inversion in place. NameAscComparator will compare `lhs` against `rhs`, and NameDescComparator will swap them. Both date comparators will read `path`, and the log lines will read `path` as well, so they report the value actually being compared. Because the meaning of the two name comparators flips, every caller that chose the "wrong" comparator on purpose has to flip too. The matching dialog classes need the same treatment. Any caller of this class's comparators that I have not checked still needs a look, or its order will invert.

A few edge cases stay as they are. Only the file name is compared, so "/a/B.jpg" and "/z/a.jpg" compare as "B.jpg" against "a.jpg". Names that differ only in case compare equal. A missing file reports `lastModified` 0, so it sorts as the oldest. A test should check that, with ascending order, "a.jpg" comes before "B.jpg" whatever their parent directories are, and that descending order is the reverse. It should also check that the date sorts order items by the modification time of `path`, with a nonexistent path first when ascending.